The search request's personalised-placement header depends on a Braze lookup that goes through an opaque numbered case dispatcher. It is hard to read and easy to get wrong. The lookup should say plainly which extraction it runs on the cards, so the code is clear and easier to test.

Right now the search repository fires an async fetchBrazeModel call and passes it CaseDispatchLambda(brazeClient, 27). That object picks behaviour by a magic number, and nothing at the call site says what it extracts. The result is then unwrapped with .value(), the model is URL-encoded as JSON, and it goes into a header. The feed's BrazePersonalisedPlacementsLambda builds the same dispatcher with the same 27. I want fetchBrazeModel on the BrazeRepository interface to take a plain function from a list of Cards to a model. Both callers can then pass brazeClient::placementData. That is a named interface method, so the intent is visible. It is better than keeping the numbered case object or adding more case numbers.

The unwrap becomes getOrNull(). A failure, such as Braze not being initialised or the two-second timeout, should give a null placement model and no header instead of breaking the search call. That needs a check on how ConnectResult2 exposes getOrNull. The CaseDispatchLambda imports go away in both callers. A test should pin down three things: the header is omitted when the fetch fails, it is present when cards carry a placementId, and placementData returns null when no card has one.